The WeChat Pay success path in the balance recharge callback uses unclear single-letter names: `f.g()`, request fields `c` through `i`, and two overloads both called `a`. It is hard to tell which payment value goes where, or which call registers the app and which sends the request. The code should use readable names from the WeChat OpenSDK, with the same behaviour, so it can be maintained and checked.

Today the callback shows the server message with `ToastUtil.showMessage(f.g(), message)`. On the pay path it copies appId, mchId, prepayId, packageValue, nonceStr, timestamp and sign into `f.wxPayRequest.c`, `d`, `e`, `h`, `f`, `g` and `i`. It then calls `f.wxApi.a(...)` twice: first with the app id string, then with the request. Nothing shows which letter is which field. In `BalanceRechargeFragment`, `wxApi` and `wxPayRequest` are being retyped to OpenSDK's `IWXAPI` and `PayReq`, so this callback has to use the named members: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`, then `registerApp` and `sendReq`. `g()` becomes `getActivity()`.

The mapping must keep each value in its slot. In particular, `h` carries packageValue while `f` and `g` carry nonceStr and timestamp, so they are not in alphabetical order. mchId goes to `partnerId`. The sibling pay callbacks need the same renaming. A test should check that a `WxPayBean` fills every `PayReq` field correctly, that `sendReq` gets that request, and that a `RegisterMessageBean` with a non-empty message still shows a toast.